PendingIntent flags in the widget utilities, and in several notification and alarm helpers next to them, are written as bare integers such as 67108864 and 201326592. A reader cannot tell from the code which flags are meant. Only a comment in a few places says that the number is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because of this the flags are easy to get wrong when someone edits them, and hard to check for immutability. I want every such call to state its flags by their named PendingIntent constants, with behaviour left exactly as it is today.

Several places in this class build PendingIntents with numeric flag values. The privacy widget's click intent passes 67108864. The empty-state classify intent, the per-app service intents keyed by packgeName.hashCode(), and the per-widget folder intent keyed by appWidgetId all pass 201326592. One nearby comment already explains that 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 67108864 is FLAG_IMMUTABLE on its own. Nothing is broken at runtime. The problem is readability: a reviewer has to decode the integers to confirm that each intent is immutable and whether it updates extras on an existing match.

I will swap each literal for its named constant, using PendingIntent.FLAG_IMMUTABLE on its own or PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. These compile to the same values, so request codes, intent matching and extras replacement all stay the same. Adding a local constant or a helper that wraps getActivity and getService would also remove the magic numbers. I reject that because it adds indirection for a one-token change, and the framework constants are already the clearest names. I am keeping the distinction between the two sets of flags as it stands. In particular, the privacy widget intent keeps FLAG_IMMUTABLE alone and does not gain FLAG_UPDATE_CURRENT, because that would change its semantics. This task is about naming the flags, not about changing them.

The same literals appear in other classes, so they get the same treatment. BehaviorWidgetUtils, FastChargeNotifier's enter and exit notifications, CommonNotification's action and content intents, GsNotificationManager and the alarm in HealthUtils all need it. Other files probably use these numbers as well, and a search for 67108864 and 201326592 across the project should find the rest. The comment in the service-intent block that explains what 201326592 means will be redundant afterwards and is a candidate for trimming. Trimming it is optional. The code stays correct either way.

Because the numeric values do not change, no behaviour test should change its result. A useful check is a small assertion that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592 and that FLAG_IMMUTABLE equals 67108864. That pins down that the rewrite is value-preserving. Beyond that, the existing widget and notification flows should still resolve the same PendingIntents. Per-package service intents keep their distinct slots, per-widget folder intents stay separate per appWidgetId, and the FastChargeNotifier enter and exit content intents stay apart on request codes 0 and 1.